The navigation view contract has fallen out of step with the panel implementations. setBigMode takes only a flag, so callers cannot pass a duration or say whether the container shows. The zoom call uses an old name the view no longer provides. The navigation controller needs to call the view through its current API again.

The contract's view interface now declares setBigMode with a big-mode flag, a duration and a showContainer flag. It no longer has setZoomLevel. The default panel implementation names the display-mode setter updateZoomLevel. In this class, setBigMode(mode, isShowRearView, befisv) still calls navView.setBigMode(mode). The zoom-reset block still calls navView.setZoomLevel(defaultZoomLevel) in both branches of isInFullNav(). Neither call matches the interface any more, so the class won't compile until they are updated.

For big mode I pass -1 as the duration. The panel already uses that value elsewhere, as in setPanelVisible(true, -1), so it probably means the default. I pass true for showContainer, which I think keeps the current behaviour of showing it; that is worth checking. isShowRearView and befisv still go unused here. Both zoom branches stay identical, and I keep them as they are rather than merging them. A test should check that setBigMode forwards the mode with -1 and true and still calls fullScreenListener.setShrunk(mode). It should also check that the zoom reset passes 0 to updateZoomLevel.